When a package-removed event arrives, the receiver opens the vaccine preferences by typing the file name as a string literal. Every other place reaches that same preferences file through the shared constants. The receiver should refer to it the same way, so a rename or typo cannot quietly send it to a different, empty file.

On the package-remove branch, InstallAlertReceiver deletes the row from tbl_package_info and broadcasts Intenter.APP_DELETE. It then opens preferences with the literal "vaccine_preferences" and reads KEY_DELETE_REPORT_PACKAGE from PreferenceConstatns, defaulting to -1. So the key comes from the constants class but the file name is hard-coded. If the two ever drift apart, getSharedPreferences creates a separate empty file, the lookup returns -1, and the report is treated as null. The delete-report handling would then silently do nothing. I'll use the file-name constant in PreferenceConstatns so the name and key come from one place. I expect it to hold the same value, so behaviour stays the same; I still need to confirm that.

I'm keeping mode 0 and the rest of the branch as they are. Coverage is the uninstall-from-event flow: the badAppEvent tests create a report, and uninstalling must show it as deleted. That only works if the receiver reads the same preferences file the rest of the app writes.